When the server returns more than five rolling banners, the home page banner breaks. Only five dot indicators exist, so a sixth banner runs past the end of the dots list. The banner should show at most the first five banners, with all five dots visible, and not fail.

Today getBannerAd copies every rolling banner from mActivity.getRollingBannerCount() into the list. The setup loop then calls dots.get(i) for each one. dots holds exactly five views, so a sixth banner indexes past the end. I could add more dots, or guard inside the setup loop. Capping where the list is built is simpler: the loop stops once i reaches dots.size(). Everything downstream, including imageViews, loadBanner and the adapter count, then stays consistent. The comment in the setup loop has to change so it points at that cap. While I'm here, the switch task computes modulo imageViews.size(), which would divide by zero if there are no banners, so it should advance only when the list is non-empty. The request queue should also be stopped in onDestroyView.

The test extends the rolling-banner case. It adds banners 4 through 6 to the test server, so there are six in total, and calls requestImgUrl. It waits until the adapter changes, then asserts that the count is 5 and that dots[4] is visible. At the end it stops the server.